Several tests repeat the same two-step wait: sleep for a second so pending server answers arrive, then idle the main looper. Copies of it sit in the dashboard, sign-up and Laksamana tests. The wait should be written once, with a name that says what it does, so the tests read clearly and stay consistent.

Today the DashboardTest cases call Thread.sleep(1000) and then shadowOf(Looper.getMainLooper()).idle() inline. One checks the slide indicator after the timer thread starts. The other checks that callbacks arriving after destroy do no harm once the gate is released. SignUpTest and LaksamanaTest repeat the same pair. The sleep gives the background request time to complete, and the idle runs what it posted to the main looper. Neither step means anything alone, so the pair belongs in one helper in AppTestCase, next to open() and the wait-for-condition helper that fails with "condition not reached in time".

I could switch every site to that polling wait, but some of these tests have no condition to poll. One only checks that nothing crashes after destroy; another only lets the region lists load. So I keep the fixed sleep and only give it a name. Behaviour stays the same, and the existing assertions, such as the indicator child count being 0, should pass unchanged.